Across the app, every view lookup casts the result of findViewById, as in (MaterialSpinner) view.findViewById(...) or (TextView)list_dialog.findViewById(...). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the fragments, activities and dialogs, and lint flags each one as a redundant cast. The task is to remove them throughout the codebase, starting with the risk control screen, without changing any behaviour. Clearing the warnings matters because it makes real issues in lint output easier to spot.

In RiskControlFragment, init_view binds thirteen fields. These include the status, tracking-schedule, probability and impact MaterialSpinners, several TextViews and an EditText, the approve/reject RadioGroup and its two RadioButtons. Each lookup is written with an explicit cast in front of view.findViewById. The CFT mapping dialog does the same for its search EditText and the cft_listView ListView. The casts exist because findViewById used to return a plain View. Now that it is declared as generic over T extends View, the compiler infers T from the assignment target, so the casts add nothing.

I am simply dropping the cast and leaving the assignment alone. The declared type of each field or local drives inference, so every lookup keeps the same static type. There are no chained calls on a bare findViewById result, where inference could fall back to View and need an explicit type argument. If any existed, I would handle them by keeping the cast or writing a type witness. I am not switching to view binding or another lookup mechanism. That would be a far larger change than this cleanup calls for.

On runtime behaviour: with the generic signature, the cast still happens, just implicitly at the assignment. A mismatch between the layout and the field type therefore still throws ClassCastException, as it does today, and a null return is unchanged. The risk_manager_edit field is assigned twice in a row. That duplication is harmless and outside the scope of a cast cleanup, so I am leaving it as is. MaterialSpinner comes from a library, but inference works for it like any other View subclass.

The same mechanical edit applies to the other files with this pattern. That covers AnalysisFragment's init_view, RiskResponseFragment, the three APQPDocument tab fragments, Activity_Holiday_list, and the Dialog lookups in ApproveRejectActivity. Dialog.findViewById and Activity.findViewById are generic too, and two of those lookups use a resource id from another package's R class, which inference does not care about. Any lookup whose result feeds straight into a method call probably still needs a check so it doesn't end up typed as View.

No behaviour changes, so there is nothing new to assert. The real check is that the project compiles against an SDK where findViewById is generic and that the redundant-cast warnings are gone. A smoke test should inflate the risk control fragment and open the CFT mapping dialog to confirm every bound view is non-null and the screens behave as before.